In the time decision editor, the tooltips on the two assignment buttons are swapped. The button under "If the time has passed:" says its assignment runs before the time has passed. The button under "If the time has NOT passed:" says it runs after. Users hovering for help are told the opposite of what the label and the branch mean. Each tooltip should agree with the label it sits under, and the code comments should describe the branches correctly.

In the constructor, `ifNotOpenBtn` is built as a `ChildAssignmentButton` and placed under the "If the time has passed:" label. Its tooltip says "before the specified amount of time has passed". `ifOpenBtn` sits under the "If the time has NOT passed:" label, and its tooltip says "after". The comments above each button say the true branch means "time NOT passed" and the false branch means "time passed". They present the buttons as sitting under mismatched labels. I believe that reading is wrong: the condition's true branch probably corresponds to the time having passed. I still need to confirm that against how the condition's time test is evaluated. If it holds, the labels, the placement and the branch each button writes into are all consistent. Only the tooltip strings and the comments are inverted.

One option the comments point toward is swapping which branch each button assigns to, or moving the buttons between labels. That would change behaviour that is already correct. So I'll swap the two tooltip texts and rewrite both comments to state the real mapping. The names `ifNotOpenBtn` and `ifOpenBtn` are unclear next to their labels, but renaming them isn't needed for this fix. A test should check that each button's tooltip matches its label. It should also check that an assignment added through the "passed" button ends up in the true branch of `this.decision`, and one added through the other button ends up in the false branch.